After I post a comment on a subject detail page, the list reloads from the first page, but the activity's page counter stays wherever pagination left it. Scrolling on afterwards can skip or repeat comments. Posting a comment should make later paging start over cleanly from page 1.

Both comment-success callbacks in SubjextDetailByMeActivity do the same things. They hide the keyboard, show the success toast, set isChange, call loadData(1, true) and call loadHeadData(). The first callback's comment even says the page field is left unchanged. So the visible list is rebuilt from page 1 while `page` still holds whatever value earlier load-more calls left in it. The next load-more probably computes from that stale value and asks for the wrong page, so the refreshed list misses or repeats entries.

The smallest fix is to set page = 1 right before loadData(1, true) in both callbacks, so the field matches what is on screen. I also update the first comment to drop the "left unchanged" note. I could instead reset `page` inside loadData whenever it gets 1, but other callers probably rely on its current behaviour, and I'd want to check them first. A test should scroll to a later page, post a comment, then load more and check that page 2 is requested.